Each ad platform adapter imports its load callback, load listener and reward callback types from its own package. The shared AdCallback interface declares onRefresh with yet another AdLoadCallback, so the adapters' overrides do not line up with the contract. Adapters such as BaiduAdapter should use the same shared callback types as the base interface, so they compile against one contract and stay interchangeable.

BaiduAdapter currently overrides onRefresh with an AdLoadCallback from app.sdk.ad.view.core.express. It also pulls AdLoadListener and RewardAdCallback from view-core packages. The AdCallback interface is meant to define onRefresh, but its parameter comes from app.sdk.ads.ad.core.load, a package none of these adapters use. Its own comment admits this type differs from the one that onDownload, onInstall, onResume and the checks take. Oppo, Qumeng, Ks, Tanx and the others pull from scattered packages, with only Ks and Ptg sharing theirs, so every adapter drifts from the contract. The interface's onRefresh is changing to take ExpressAdCallback from ad.express. The listener and reward types are settling on app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.base.view.reward.RewardAdCallback.

I'll move BaiduAdapter's imports to those shared types and change the onRefresh parameter to ExpressAdCallback. Keeping per-platform aliases would leave the signature mismatch in place. The adapter passes adLoadCallback into checkContext, so checkContext and the interstitial loader it feeds probably need to accept ExpressAdCallback too. I still need to check that. A compile of all adapters against AdCallback is the main check. A test should confirm that onRefresh still returns early when checkContext fails.